When the R2001 reference data is loaded with both bland options on (rows for land "00", and rows for the user's own land), the result is empty. A row would have to be "00" or NULL and also equal the user's land at the same time. Users who tick both expect to see the nationwide rows together with their own land's rows. The two options should widen the selection as alternatives. With neither option set, only the existing permission restriction should apply, as it does today.

In the R2001Bean query, after SQLBerechtigungBean.whereReferenzDaten, each active option calls criteria.add on its own restriction. If bland00 is set, the restriction is like "00" or isNull. If blandUser is set, it is like the user's land, or, when the user has no land, not "00" and not null. Criteria.add joins everything with AND. So with both flags set and a land like "05", no row can match, and the comment above the block even describes this. The cause is how the conditions are combined, not the conditions themselves.

I'll gather the two branch conditions into one Hibernate Disjunction and add it to the criteria once. Nesting Restrictions.or by hand would mean branching on every flag combination, and a disjunction lets each branch add its piece on its own. I must add the disjunction only when bland00 or blandUser is true. An empty disjunction would either produce bad SQL or, at best, change the meaning, and the case with neither flag must stay as it is now: only the whereReferenzDaten restriction. The disjunction still sits under the same criteria, so it is ANDed with the permission restriction and cannot bypass it. The isNull inside the "00" branch stays, because like never matches NULL. I'll also correct the comment so it describes OR.

Tests should cover each flag combination: both set with a user land, which should return "00", NULL and that land; both set with no user land, which should return every row the permission restriction allows, since "00", NULL and everything else are all covered; each flag alone, which should behave as it does now; and neither flag, which should return only the permission-filtered rows.